The two track-list loaders in this dialog (last-played tracks and album browse) chain their Rx calls through the unclear single-letter methods `a(...)` and `c(...)`. The same pattern appears across many screens. These calls should be expressed with the standard, readable RxJava operator names, with no change in what they do. Today the request code is hard to read and maintain.

Both requests in this dialog build a param map with "count" set to 20 and pass it to `getLastPlayTracks` or `browseAlbums` on `ListenContentApi`. Each then applies `RxSchedulers.ioToMain()` through `a(...)`, subscribes a `ResponseCallback` through `c(...)`, and hands the result to `mContext.onLifecycle`. The meaning of those letters is unclear from the names alone. The argument shapes suggest they play the roles of applying a transformer and subscribing while returning the observer, which `onLifecycle` probably needs as a disposable.

I'm switching them to `compose(...)` and `subscribeWith(...)`. `subscribeWith` returns the callback itself, so the value passed to `onLifecycle` keeps its role. The same swap is needed in GratifiedTracksDialog, YAPlayerActivity, AnchorLifecycleVM, SubscribeFragment and the other call sites, so I'm doing all of them together and not leaving a mix. `AnchorLifecycleVM` returns the chain's result typed as `ResponseCallback<CommonResult>`, which fits `subscribeWith`. The callback bodies and params stay as they are.

I still need to check that no remaining `.a(`/`.c(` call sites on Rx chains exist elsewhere. I also need to confirm that `ResponseCallback` is a type `subscribeWith` accepts. A test should check that `onSuccess` still runs on the main thread with the paged results, and that disposal through `onLifecycle` still cancels the requests.